Two problems hit a user adding a picture while creating a page. If storage access has not been granted yet, choosing "from phone" asks for it. Accepting that prompt should then open the gallery right away, so the user does not have to tap again. Also, if a user picks a picture from the gallery and then opens the camera but cancels, the page they create should still get the picture they picked. It should not be lost or replaced by an empty capture. Separately, on a page account's Home, the button on the pages tab should reliably open the page form.

Today `openCamera` in `CreatePageActivity` names the capture file from the current time and assigns it straight to `filePathImageCamera`, before the camera has returned anything. On save, a file path wins over `globalUri`, and `exists()` is there to skip a camera file that was named but never written. So the sequence of gallery pick, then camera, then cancel is broken. The compressed gallery file that `filePathImageCamera` pointed to is overwritten by a name that never gets written. The save path then probably falls back to `globalUri`, which the comment says is used only when gallery compression returned an empty path. Either way, the user's pick is not the picture the page ends up with. `CreateRoomActivity` has the same shape in its `openCamera`.

The fix I am going with keeps the pending capture in its own field, `mCaptureFile`. It is promoted to `filePathImageCamera` only when the capture succeeds, so a cancel leaves the earlier choice alone. Another option would be to remember the old value and restore it on `RESULT_CANCELED`. That spreads the state across two places and still breaks if the result never arrives. A separate field is simpler, and the save logic does not need to change. For storage, picking "from phone" should request the storage permissions when they are missing. `onRequestPermissionsResult` should then carry on to the gallery chooser, instead of leaving the user to tap again.

Some edge cases. A gallery pick whose compression writes a real file must survive any number of cancelled captures. The `exists()` check still matters for a compressed path that was never written. The permission result arrives with both read and write storage requested, so the grant check should look at what was asked for, not assume a single permission. Since I am in `saveDataInUserRef` anyway, its callback ignores the exception. Following the page and indexing its location should run only on success, and on failure the progress dialog should be dismissed and the error shown.

This file needs imports for `PackageManager` and `ShadowActivity`. The decoding in the picture test relies on `AccountsTest.FileImageDecoder` as a shadow, so a small PNG written to the cache dir decodes the way a real image would.

The first test should follow the real flow. Deny both storage permissions, click `camera_intent`, and choose the `frm_phone` popup item. Take the last requested permission from the shadow, grant it, and feed `onRequestPermissionsResult` with both results as `PERMISSION_GRANTED`. Then assert that the next started activity is an `ACTION_CHOOSER`. Next, return a file URI as the gallery result, call `openCamera`, and deliver a cancelled `REQUEST_PICTURE`. Fill in name and type and create the page. The check is that the stored `profilePic` for the new page's uid resolves to a non-empty file. That would fail if the cancelled capture had clobbered the pick. A second test pins the Home side: for a page account, switch the `ViewPager` to item 1, click `floating_btn`, and expect `CreatePageActivity` to start. That guards the tab layout from drifting.